Every place that builds a cached Material icon vector (Refresh, Close, Home, MoreVert, Bookmarks, History in IconContent, plus similar builders elsewhere) reads the default fill type from h1.z_2.a into a local variable that nothing ever uses. These dead locals clutter already long icon-building code, draw unused-variable warnings, and make readers wonder whether the fill type is meant to be passed somewhere. Please remove them across all the icon builders so that each block holds only what actually shapes the icon. The drawn icons must look exactly the same.

In each icon block in IconContent, the code checks a cached h1.e_2 field and, when it is null, creates an h1.d_2 builder with the icon name and a mirroring flag. It then assigns h1.z_2.a to a local (defaultFillType), creates an r0_2 fill from b1.v_2.b, and drives an a6.n_2 path with coordinate calls. In the lines I have, the fill-type local is never read after it is assigned. It is not handed to the builder, the fill, or the path. So it is dead, and deleting it should not change what gets drawn.

The only concern is whether reading h1.z_2.a has a side effect, for example by triggering class initialisation of h1.z_2 at a point something depends on. It looks like a plain static field read. The other code still uses h1 classes such as h1.d_2, so I don't expect any ordering to matter, but I want to confirm that h1.z_2 has no static initialiser with real work in it. I'm not going to replace the read with an explicit fill type passed to the path or builder. That would change behaviour rather than tidy the code. The comments saying that path numbers and call order define the shape stay as they are, and every path call stays untouched.

The same pattern shows up in IconLambda (fillType and sweepFillType, read through an imported z_2) and in ToolbarIconContent (vectorDefault). Both need the same cleanup, and in IconLambda the import of h1.z_2 becomes unused and should go too. I should also check the other icon builders in the project for the same pattern. A test, probably a screenshot or vector comparison, should confirm that each cached icon keeps its name, auto-mirror flag, and path data before and after the cleanup.